In the navigation drawer, any entry that has child items does not show at all. The adapter returns nothing for it, so that row is missing or can break the list. Parent entries should appear as normal rows like every other item, with their children left out, so users can still see and tap them.

Right now `getView` in `DrawListAdapter` checks `get.getChild().size()>0`. When an item has children it returns null, and only childless items go through `nonExpand`. A `BaseAdapter` is expected to return a real view for every position it counts. So a parent item either leaves an empty slot or probably makes the list crash, depending on how the `ListView` handles a null view. Items with children are real drawer entries, and they need to be visible.

This adapter is flat and has no way to show nested rows. Because of that, I'm not trying to expand the children here. I'll send the parent through the same `nonExpand` binding so it draws its own row, and I'll update the class and method comments to match. I'm keeping the branch structure so the parent case is still marked clearly. A test should check that a `DrawerItem` with a non-empty child list gets a non-null view bound like any other item. It should also check that convertView reuse still works for both kinds of item.